The five-slot collage layout fragment no longer lines up with the rest of the collage code. It refers to an image-loading package, a shared list of selected images on the editing activity, a path-resolving helper and an image-swap helper under names that the other layout fragments no longer use. So it either fails to build or drifts from its siblings. I want this fragment brought in line with the others so it builds and keeps its current behaviour. It should load the five picked images, tag each slot with its source, let the activity set its background, and support drag-to-swap.

Right now this fragment takes its image list from `CollageEditingActivity.selectedImageUris` and imports `Glide` and `RequestBuilder` from a package named `b.b.a`, which is unclear. It resolves file paths with `UriUtils.getPathFromUri` and finishes a drag swap with `ImageUtils.swapViews`. Its background setter is `setBackgroundImageAndColor`. The sibling fragments I'm touching at the same time (`CollageFragment40`, `CollageFragment51`, `FourImageCollageFragment2`) are all moving to the same three things. They import Glide from `com.bumptech.glide` and read `CollageEditingActivity.selectedUris`. They also resolve paths through `SingleCollageFragment.getPathFromUri`. This fragment is one more of the set, and leaving it on the old names would make it the odd one out.

The cause is a naming mismatch, not a logic fault. The per-slot logic stays as it is. If a path resolves for the uri at index i, the fragment loads it through `ImageUtils.loadImage` with the activity context and tags the view with the path. If no path resolves but the uri is non-null, it loads the uri directly and tags the view with its string form. A null entry leaves the slot without an image or a tag. I only swap which helper produces the path and keep the two branches and the five slots as they are. The same goes for the `R.drawable.no_image` placeholder.

I could add a local wrapper, or keep a `UriUtils` shim that forwards to the new helper. That would leave this fragment different from every sibling and add another place to keep in step. Pointing straight at `SingleCollageFragment.getPathFromUri`, as the others do, is simpler. The same reasoning applies to the list: `imageUris` must stay the same object as the activity's list and not become a copy. The `set` calls in `onActivityResult` rely on that to update the activity, so I assign the activity's static field directly and fix the comment to name it.

Two renames reach outside this file. I'm renaming `setBackgroundImageAndColor(int, int)` to `setBackgroundImage(int, int)`. It still sets the drawable resource and then the background colour. Whoever calls it, probably the editing activity, has to call the new name, so I need to check that call site. In the drag handler, `ImageUtils.swapViews` becomes `ImageUtils.completeSwap`. It still receives the source view, the destination view and the result of `ImageUtils.prepareSwap`. I should confirm `completeSwap` exists in `ImageUtils` with that signature before relying on it.

There is one edge case I am not changing. The five `get` calls mean a list with fewer than five entries throws. The path helper is also called twice per slot, once to test and once to tag, so it should behave the same on both calls for a given uri. Null uris go to the else branch, so the helper must accept a null uri and return null rather than throw. I'll check that in `SingleCollageFragment`.

A test should confirm the fragment builds against the new names and, with five uris, loads all five image views. Each tag should be the resolved path when one exists and the uri string otherwise. It should also check that a null entry leaves its slot untagged. It should cover that `setBackgroundImage` sets both the resource and the colour on `ivBackground`. Finally, dragging one slot onto another should still swap the drawables through `prepareSwap` and `completeSwap`.